When a cached ad list exists and a fetch fails, the refresh counter climbs past 10 and never matches the limit again. From then on the app never refetches and keeps showing stale ads. Once the counter reaches 10 or more, every call should retry the fetch until one succeeds.

Today checkCacheSky bumps the stored counter once per call while listCache is non-empty. It then rereads it and calls loadDataSky only when the value equals LIMIT_TIME or MIN_TIME. The counter is probably reset only when a fetch succeeds. So if the fetch at 10 fails, the next call sees 11, and the equality check can never fire again. The cache freezes for good. The fix is to treat "at or past the limit" as due: compare with >= LIMIT_TIME and keep the == MIN_TIME branch for the first-run and just-reset case. I'll update the doc comment so it says every call past 10 fetches until one succeeds.

isTimeData returns a nullable value. For the ordered comparison I need !!, and I'm assuming the stored value is always present, which still needs a check in isTimeData. Wrapping the counter back to zero on failure would be an alternative, but it hides the failure and delays recovery by another ten calls. A test should pin down three cases. A counter at 9 fetches in the same call. A counter at 11 or 15 fetches. A counter between 1 and 8 does not.